The archive's from-the-start test only starts with a batch that is already archived in the cloud. It never covers archiving a batch from inside the app. Nothing checks that archiving a batch from its detail screen, and confirming the prompt, takes the batch out of the batches list and puts it in the archive. Nothing checks that bringing it back from the archive returns it to the list after the archive is closed. I want this full round trip tested through the real screens, so the archive action on the detail screen is covered end to end.

Today the test anArchivedBatchTappedInTheArchiveComesBackOntoThisDevice seeds the cloud with "Lager" and "Old Stout" and marks "Old Stout" as archived. It then calls openArchive, which starts MainActivity, switches to the projects tab, waits for the signed-in account, and opens the archive through the "more" popup. It waits for the start's sync to store the batch, taps the row, and checks that the batch returns to the device with archivedAt cleared and that the archive shows its empty hint. The archive's listing and recovery are covered. Archiving a batch through the detail screen's menu is not covered at all.

I'll replace that test with one that starts with nothing archived and does the archiving itself. The shared ProjectsTabWalk already has openBatchDetail(compose, name), which reaches a batch's detail by its Compose row. The batches list is Compose, so the test class needs a createEmptyComposeRule. From the detail I click R.id.archive and idle the looper. Then I take the latest dialog from ShadowDialog as an AlertDialog and press its positive button. After that the test should return to BatchesFragment. It should also see the stored entity gain an archivedAt, and see no "Old Stout" node left in the list. I probably need the Compose text query here rather than the RecyclerView, since the rows are Compose.

To open the archive from an activity that is already running, I'll split openArchive. The popup steps move into archiveFrom(activity), which returns the ArchivedProjectsFragment. openArchive keeps returning the activity and fragment pair by calling it, so the other tests in the class stay untouched. I'd rather not start a second activity, because the archive has to reflect what this activity just did.

The old test had one race: the start's sync could store the archived batch after the recovery and archive it again, so the test waited for the sync first. In the new flow, openBatchDetail probably waits on the row appearing, which means the sync has stored the batch. Archiving happens after that, so the waits for archivedAt and for the list to drop the row should cover ordering. For the archive, I'll wait until names() equals exactly listOf("Old Stout"), not merely non-empty. That proves the batch reached the cloud's archive and that "Lager" is not listed. The recovery checks stay as they are: archivedAt is null again, the archive drops the row, and emptyText is VISIBLE.

One more step closes the loop. Pressing back through onBackPressedDispatcher should return to BatchesFragment, and the list should show "Old Stout" again. That pins down that the list updates after a recovery made from the archive screen, not only after local edits. The test name and the class comment change to describe this round trip. The new imports are DialogInterface, AlertDialog, ShadowDialog, Rule, the compose rule and onAllNodesWithText, and openBatchDetail.

For edge cases, the confirmation dialog must actually be the latest dialog when I press it. The menu click and the looper idle come first, so that should hold. The runUntil waits absorb the asynchronous cloud and database work. The other tests in the class still go through openArchive unchanged.